The screen-section code generator for radio buttons keeps the indentation string in a local variable called sName. The name says it holds a name, but it holds the leading spaces for the current nesting level, and the comment above it has to explain that. Anyone reading or changing the clause-emitting code is misled, and the same code in the button base class has similar cryptic locals. The local should get a name that says what it is, with the comment matching. The generated screen code must stay byte-for-byte the same.

In getScreenSectionCode of the abstract radio button, the method starts from the superclass output. It then builds a string from VelteraBeanConstants.getSpaces(nesting) and passes it as the indentation argument to a series of VelteraBeanConstants helpers. Each helper appends a formatted clause to ret: left-text, transparent, left-text-alignment, vtop, notify, no-group-tab, group, group-value, the three selected-state bitmap clauses (only when getBitmap() is non-null), value and title-position. When the button is not a cell editor, the same string followed by a period is formatted as the closing line. That string is stored in sName.

The only problem is the name. sName suggests an identifier or label, but the value is whitespace. The comment has to spell out that "sName is the indentation", which is a sign the name is doing no work. I'll rename it to indent everywhere in the method, including the final formatLine call, and update the comment so it describes indent. The base button class gets the same treatment at the same time: wvv becomes sizeVariable and hvv becomes linesVariable, matching the getters that fill them. Both files should read consistently.

I considered other approaches. One is inlining getSpaces(nesting) at each call, but that repeats the call more than a dozen times and hides that every clause shares one indentation. Another is moving the value to a field, which would make a per-call value into object state for no gain. Changing helper signatures is also unnecessary. A plain local rename is the smallest change that fixes readability.

There are edge cases to check. The rename has to cover every use, because a missed one would not compile, so the compiler guards this. I also have to keep the argument positions exactly as they are; indent sits in the same slot each helper already expects. The getBitmap() guard and the !isCellEditor() guard stay as they are, along with the order of calls, since clause order in the output follows call order. Nothing about forScreenTest, addQuotes or decimalPointComma handling changes.

Beyond the button base class, subclasses or other beans may use the same sName idiom. That probably deserves a look for consistency, but it is not required here. Since the variable is local, nothing outside the method depends on its name.

For tests, the key property is unchanged output. A test should generate the screen section for a radio button with a bitmap and without one, and with isCellEditor true and false. It should assert the exact text, including indentation at a nonzero nesting level and the trailing period line only for non-cell-editors. For the base button, the size and lines clauses should be checked with and without a size or lines variable and with forScreenTest set. That confirms the renamed locals still choose between the literal value and the variable the same way.